The DatePicker widget has a private helper, `updateSpinner`, that writes the current calendar's day, month and year into the three text boxes. The widget has no spinner. It uses EditText fields and next/previous buttons, so the name misleads anyone reading or changing the code. The javadoc on the last-written values and the comment about initialization order also refer to that misleading name. The helper should get a name that describes what it does, and the comments should match. Behaviour must stay exactly the same, since this is only a readability fix.

The picker keeps its state in `currentCalendar` and remembers the last values it wrote in `currentDay`, `currentMonth` and `currentYear`. A single private method recomputes the day, the month (with `Calendar.MONTH` plus one) and the year from the calendar, then pushes them into the `day`, `month` and `year` EditTexts. Setting one of the remembered values to -1 forces a rewrite, which turns a typed 5 into 05. That method is called from many places: the year text watcher, the constructor after `currentCalendar` is created, all six next/previous buttons for day, month and year, the shared field-parsing path that adjusts `calType`, and the public `setTime`. Its name, `updateSpinner`, seems to come from a spinner-based design. Nothing in the widget is a spinner now, so the name sends readers looking for something that does not exist.

I'm choosing `updateFields`, because the method's job is to sync the text fields from the calendar. I considered broader names like `refresh` or `updateDate`, but they hide that the method writes to the views and fires their text watchers, and that is exactly the detail the constructor comment warns about. The method is private, so renaming it cannot affect callers outside the class. The public `setTime` keeps its signature and only changes which name it calls. I'll leave the bare "Updates the current date." javadoc as it is. I'm not touching any logic, including the -1 sentinel handling and the order in which `currentCalendar` is created before the first call.

Everything that has to change is inside this class. That means every call site listed above, plus the two comments that name the method: the field javadoc explaining the -1 sentinel and the constructor note that `currentCalendar` must exist before the first update because `setText` triggers the watchers. Missing one call would be a compile error, so the compiler catches any leftover call. Stale comments would not be caught, so I'll search the file for "Spinner" afterwards. Other files probably do not refer to the name because it is private, but a quick project-wide search is still worth doing for reflection or documentation mentions.

Since behaviour is meant to stay the same, tests should confirm that the existing cases still pass rather than add new ones. Useful cases are: the constructor shows today's date zero-padded; `setTime` shows the given date; next month from January 31 clamps to the end of February; and typing a single-digit day gets rewritten with a leading zero.